When a page needs server data before it can be built, the loading box sometimes stays on screen after the data has arrived. This happens when the reply comes back quickly: the page is built and filled, but the box remains and blocks the view. Tests that wait for page text then see the text while a request still seems to be loading. The loading box should show while a request for a page is outstanding and should be gone once the reply is handled, however fast that reply arrives.

Right now the page-opening code stores the pending slot and record, then calls requestData(pageType). If that returns true, it turns the loading box on with GameEngine2.setLoading(true) and returns. The trouble is the order. requestData has already handed the request to JobQueue by the time the box goes on. If the reply is handled before control gets back here, which can happen when the queue answers quickly, the reply path probably clears the loading state first. The caller's setLoading(true) then runs afterwards and leaves the box up for good. The loading flag has to be raised before the request can possibly complete.

The fix is to set loading inside requestData, in each branch, just before the JobQueue call. That covers the team list, group standings, group fixture, knockout stage fixtures, team players, team fixture, the AFP team file, the hall-of-fame and biography indexes, and history. The caller then drops its own setLoading call. I considered raising the flag once, either at the top of requestData or before the caller calls it. That would also turn the box on for pages that already have all their data and return false, so it would need clearing again on that path. That brings back the same flicker-and-ordering question. Setting it per branch, only where a request really goes out, keeps "loading" exactly equal to "a request was sent". In the AFP team branch, I set the flag after computing the file name, right before the send, so nothing else sits between the flag and the request.

The team lookup with getTeamsSorted()[selectedColumn] stays where it is. The comment on requestData should say that the box is shown before sending so a fast reply clears it. When a reply handler chains into another requestData call, for example the knockout stages looping until knockoutStages reaches KNOCKOUT_STAGES.length, each new request raises the flag again before sending. That should keep it set until the last reply, but the reply handlers still need a look to confirm they clear it where I expect.

For tests, the harness's waitForText should also require that GameEngine2.isLoading() is false. A page can fill its rows before the request cycle finishes, so a short settle afterwards helps. A test should open a data-backed page, wait for its text, and check that loading is off and stays off.